The sync client connects to the server two separate ways. Ordinary calls go through the shared TLS client, which trusts the imported certificate or, when the check is skipped, any certificate. The /events WebSocket that brings in other clients' changes uses a second JDK HTTP client, with its own SSL setup and trust manager. That means two TLS configurations to keep consistent and two client lifecycles to close. I want the events connection to use the same shared client as everything else, so the certificate and skip settings apply in one place and closing the connection tears down a single client.

At present `ApiClient.configure` does two things. It calls `TlsClientHolder.setup(certificate, allowUntrusted)`, and it also builds a separate `java.net.http.HttpClient`. That second client gets an `SSLContext` initialised with a new `PinnedTrustManager` and a 5-second connect timeout, and it is stored in a static `client` field. `openEvents` is the only user of that field. It turns the base URL's http scheme into ws, makes sure the path ends in "/" before adding "events", attaches the bearer header, and builds a JDK WebSocket. `close()` nulls the field. The TLS trust decision therefore lives in two places, and `ServerSync` tracks a raw `java.net.http.WebSocket` with listener callbacks.

The project already has a Ktor-based `webSocketConnector` that opens /events on the client from `TlsClientHolder`. I'll switch `ServerSync.listen` to launch that connector in a coroutine. Its `events` field becomes a `Job`, and the loop reopens the socket whenever the job is no longer active. With that in place, `openEvents`, the `client` field and every import it pulled in become dead: `HttpClient`, `HttpRequest`, `HttpResponse`, `URI`, `SSLContext`, `TrustManager`, `SecureRandom`, `Duration` and `PinnedTrustManager`. I'll remove all of them rather than keep a parallel path. I'll also reword the class comment so it says the socket goes over the same client via `app.sync4.webSocketConnector`.

Other pieces move with this. The connector needs the raw Ktor client (`getClient().real`). It needs a `PanelStore` carrying the server URL and token, a `CorrelationId` to tag the connection, a `FrameCollector` that passes text frames to `ServerSync.receiveEvent`, and a logging helper. `ServerSync` cancels the job instead of aborting a socket. `configure` still calls `close()` first, and `close()` still closes the current holder client. The JDK socket's connect timeout is gone, so any timeout on the events connection now depends on how the Ktor client is configured. That still needs a look. The URL building also changes hands, to the connector's wss-based scheme handling. I should check that it handles a trailing slash the way the old code did, since the old code added one when it was missing.

Tests should pin down a few things. After `configure` with a certificate, the events connection is made through the holder's client, so there is only one client to close. `ApiClient.close()` followed by `ServerSync`'s teardown leaves no socket open. A socket that fails or closes gets reopened on the loop's next turn, because the job is inactive. A text frame reaches `receiveEvent`, and other frame types are ignored.